Views in the photo editor look up colours, drawables and dimensions through a hand-written `StringResources` wrapper with nested `ColorResources`, `DrawableResources` and `DimenResources` classes. References should go through the standard generated `R` class, so resource access is uniform and the wrapper no longer has to mirror every resource.

SelectionImageView reads three resources in `initView`. It takes the selection paint colour from `StringResources.ColorResources.selection_color`. It loads `applyIcon` through `BitmapCache` using `StringResources.DrawableResources.ic_apply_white`. It sizes the border stroke with `StringResources.DimenResources.selection_border_width`. Other classes in the app, such as ColorSwatchView, CustomScrollBar and TagPackagesActivity, use the same wrapper, a separate `com.ixlevia.lib.StringResources` wrapper, or nested classes imported from `com.ixlevia.resources.R`. The fix is to move them all onto a generated `R` (`com.ixlevia.resources.R`, or `com.ixlevia.lib.R` for CustomScrollBar), using `R.color`, `R.drawable` and `R.dimen`.

In this file that means swapping the import and the three references. Nothing else changes: the paint setup, the cached bitmap, and the stroke that is half clipped at the view edge all stay as they are. I could keep the nested wrapper classes as aliases, but that leaves two ways to name the same resource, so I'm not doing that. I still need to check that `R` in this package actually defines `selection_color`, `ic_apply_white` and `selection_border_width`. If any is missing, the code won't compile. The other risk is an `R` that defines the name but points at a different resource ID. A quick visual check of the selection border colour, its width and the apply icon would catch that.